AvatarFrameDialog picks the frame name for the current language by calling Kotlin's internal Intrinsics helper from plain Java. That ties hand-written Java to Kotlin compiler internals. The language check should use ordinary Java comparisons, and the visible names must not change.

The adapter in AvatarFrameDialog reads LanguageUtils.getCurrentLanguage(). It shows avatarFrameNameEs when the language is "es" and avatarFrameNameEn when it is "en", and any other language gets an empty string. Both checks go through Intrinsics.areEqual, which is a null-tolerant equals. The simplest plain-Java form that keeps that null tolerance puts the literal first: "en".equals(language) and "es".equals(language). A null language then returns false, so the name stays blank, and nothing throws. I avoid language.equals("en"), because it would fail on null. Objects.equals would also work, but the literal-first form needs no new import.

Once the two calls are gone, the kotlin.jvm.internal.Intrinsics import in this file is probably unused and should go. The same cleanup runs across other listeners that use areEqual and stringPlus, so this file follows that pattern. A test should check that "en", "es", another code and null give the English name, the Spanish name, blank and blank.